The fragment factories in the DI package implement an unclear interface, `c.h.a.a.n.d_2`, whose method `a(Object)` returns a bare `Object`. They should plug directly into Cicerone's androidx navigation as typed fragment creators. The profile factory should also build the gallery screen.

Today `ProfileFragmentFactory` implements `c.h.a.a.n.d_2`, an interface whose purpose is unclear. Its `a(Object)` checks that `ProfileFragment.Companion` is non-null and returns a new `ProfileFragment` as an untyped `Object`. Because of that, callers have to cast the result and cannot pass the factory where Cicerone expects a screen creator. I'll make it implement `Creator<FragmentFactory, Fragment>` and override `create(FragmentFactory)` to return a `Fragment`. I considered a thin adapter around the existing interface, but the sibling factories (search, explore, photo, video, face, gallery) are moving the same way, so a direct implementation keeps them consistent.

The body will build `GalleryFragment` and require its `Companion` instead. This follows the same remapping of screens to the app's current fragment classes. The `FragmentFactory` argument stays unused, and the class keeps its shared `INSTANCE`. The javadoc still mentions ProfileFragment and probably needs updating. Call sites of the old interface still need a look. A test should check that `create` returns a new `GalleryFragment` on each call and ignores the argument.